In the record detail screen, picking a wound photo from the gallery can crash the app. This happens when the image provider returns no cursor, or returns a cursor without a file-path column. Such a pick should be quietly ignored instead of bringing the screen down, because users lose their in-progress record.

Right now getImgPathFromUri in RecordDetailActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, so a null cursor throws. It then uses getColumnIndexOrThrow, which throws when the provider does not expose that column. Even when both succeed, the value can still come back null. The requestCode 2 branch of onActivityResult passes that path straight into new File, which throws on null. I'll return null early when the cursor is null, and switch to getColumnIndex with a check for a non-negative index. When the path is null, the gallery branch returns before building the File. Then addWoundImgShowAndCompress is never reached.

UpRecordActivity carries the same helper and gallery branch, so it needs the identical guard. A test should pick a gallery image whose URI resolves to no path, for example one under content://media/external/images/media. It should assert that the activity survives and that no image is added.